The native-handle wrappers, including PlatformClient, declare `callWithHandle$app` as taking a `FrameClock2`. That is an unrelated type whose name says nothing about the block being a one-argument function that receives the cloned handle. These wrappers should accept a plain one-argument function so callers can pass an ordinary lambda and the signature reads correctly.

In PlatformClient, `callWithHandle$app` loops on `callCounter` and refuses to increment from zero, so the Rust object is not freed while `block` runs. The parameter type, though, is `FrameClock2`, which has nothing to do with clocks or frames in this context. The block is really a function from the handle to a result. Probably it only works now because `FrameClock2` happens to be invocable. Switching to `kotlin.jvm.functions.Function1` states the real contract and lets Kotlin lambdas be passed directly. I would rather do that than define a new functional interface, since `Function1` is already the standard Kotlin type for a one-argument function.

The change is only an import swap and a signature change. The counter logic stays as it is. Every wrapper with the same method needs the same edit: PoliciesClient, SendClient, Client, the Fido2 classes, the repositories and others. Any callers building a `FrameClock2` still need a look. The body probably invokes `block`, so that call has to go through `Function1.invoke`. A test should pin down that a lambda receives the cloned handle and that its return value comes back. It should also check that a destroyed object (counter zero) still never runs the block.